The master feed's shared singleton is still called an "API", but callers rely on it for more than network calls: local read state, collecting and subscribing. The name misleads anyone reading call sites. It should carry a name matching that role, with behaviour unchanged everywhere.

In the theme detail screen, loadItems asks MasterApi.getInstance() for getArticles(themeId, ...). On page 1 it passes null, and on later pages it passes the previous themeDetail. Elsewhere the same singleton answers isArticleRead for Coin and MasterArticle, records reads, collects, subscribes and loads the splash advertisement. It acts as a data layer, not a thin HTTP client, so I am renaming it to MasterRepository. I am not splitting the read store out, because that would change how callers are wired, and this step should stay a pure rename.

Every import and call site has to move together, including UserCollectAdapter, SplashActivity and CoinDetailActivityTest. Prose comments that name the class, like those in Coin and MasterItemView, should follow so they stay accurate. The page-1 null logic here stays as it is. A test should pin down that the build passes and that the existing read-state and paging tests still behave the same.